When a user pays for a card by WeChat on the card details screen, the result can be handled as the wrong kind of purchase, such as a member card, if an earlier payment flow left its own type behind. A card payment should always be confirmed as a card payment.

WXPayEntryActivity picks its post-payment handling from the static payType. Each branch resets it to "1" when it runs, so "1" is meant as the default. In the "2" (monthly card) branch the reset currently comes before checkMemberCardPay; I am moving it after that call, in case the check relies on the value. CardDetailsActivity never sets payType before calling WeChat. It relies on whatever value is left over. If a member-card or other flow starts a WeChat payment and the user backs out, the result screen may never run. The stale type then stays in place, and the next card payment goes down the wrong confirmation path.

Resetting in more places inside WXPayEntryActivity would not fix this, because it only helps when a result actually arrives. So I set payType to "1" right after registerApp in CardDetailsActivity, before the pay runnable runs. I think the "1" branch is the one that calls checkWxPayResult, but I want to check that. A test should leave payType at another value, start a card payment, and assert that payType is "1" when WeChat is called. The shared test base also resets payType to "1" after each test.